In the screenshot-saving paths of ScreenUtils, the directory created before each PNG is written sits in a variable named `file1`. The name says nothing about what the variable holds. The same three lines appear in three places. Readers have to work out that it is the parent directory. The local should be named for what it is, with no change in behaviour.

In three places ScreenUtils builds a `File` in the app's files directory, named from `TimeUtils.createID()` plus ".png". If that file doesn't exist yet, it makes `new File(file.getParent())`, calls `mkdirs()` on it, then calls `createNewFile()`. The result is passed to `ImgUtil.saveBitmpToFile`. The intermediate is called `file1`, which reads like a second image file rather than the containing directory. I'll rename it `parentFile` in all three blocks so they stay identical.

I'm keeping `new File(file.getParent())` as it is rather than switching to `file.getParentFile()`. The aim here is naming only. Changing the call could raise questions about null handling, and this is the wrong place for that. The names are block-local, so nothing outside these blocks needs touching. The same kind of cleanup is happening elsewhere, for example `info1` becomes `info` in the wallpaper check. Since behaviour is unchanged, no new test is needed. An existing screenshot-save check, if there is one, should still find the PNG in the files directory.